When the home page's visit-rate SSR response arrives without a `channel_menus` object, the result handler crashes while deciding which tabs to show. Such a response should be handled gracefully: no crash, and the home view pager still gets initialised, with tabs chosen from whatever menu data exists.

In `VisitRateSsrResultHandler`, once `ssr.isInitTab` is set, the handler reads `ssr.data!!.channel_menus.gt` and `.ka` straight away. It checks whether each list is null, but it never checks `channel_menus` itself. If the server leaves that object out, reading `.gt` throws. This happens in the both-empty check that calls `initViewPager(true, true)`, `getTask()` and returns early, and again in the `gt`/`ka` flags.

I'll add a null check on `channel_menus` at the start of each of those three conditions. A missing `channel_menus` then fails the both-empty check and sets both `gt` and `ka` to false, so `initViewPager(false, false)` runs. That treats "no menus" the same as "no non-empty menus", and the existing early-return path stays as it is. I'm keeping the repeated checks instead of pulling `channel_menus` into a local, so the structure matches the surrounding code. A test should feed data with a null `channel_menus` and assert there is no exception and `initViewPager(false, false)` is called. It should also confirm that two empty lists still trigger `initViewPager(true, true)` and `getTask()`.